The Sprite field that decides which layer a sprite is painted on is called `kind`, although its own comment says it is the draw layer. The name invites misuse as a sprite type. The field should say plainly what it means, and painting behaviour must stay exactly the same.

Right now Sprite stores the constructor argument in a public field named `kind`. paintLayer compares that field with the layer it is given and calls paint only when they match. The trailing comment already admits the field is the layer the sprite is painted on. "kind" reads like a sprite category, so subclasses or game code could easily treat it as one, or add a separate type field that clashes with it. I will rename the field to `drawLayer` and update the constructor assignment and the comparison in paintLayer. I am leaving the constructor parameter name alone so the signature stays the same, though renaming it later would be tidier.

Because the field is public, subclasses and other classes probably read or write `kind` directly, for example GameScreen2 or the concrete sprite types. Every such use has to move to the new name, or the build breaks. I need to search the whole project for it. Behaviour should not change at all. A test would construct a Sprite with some layer value, call paintLayer with a matching layer and with a non-matching one, and check that paint runs only in the matching case.